The tabular editors for subbasin parameters (deficit-constant loss, recession baseflow, simple surface, gridded canopy and others) all refer to their basin through a bare inherited name, `basin`. That name is also a common constructor parameter and local variable name, so it is easy to misread which object a line means. The shared reference is getting a clearer, distinct name, and every panel needs to follow so the code still builds. Titles, printed headers, column units, edit permissions, sorting and saving edits back to subbasins must behave exactly as they do now.

Right now the deficit-constant panel reads the basin through `this.basin` in most places and through a bare `basin` in a few others, such as the plane-1 and plane-2 branches of the apply logic. It uses that reference for several things. It supplies the name in `getDescription` and the print title. It supplies the unit system that picks the English or SI column headers. It decides through `savePermitted()` whether the value columns are editable. It resolves row names back to `BasinElement2` objects, and it is handed to `BasinOrderComparator` when the sort order is 1. The other panels show the same pattern. The canopy dialog's constructor even takes a parameter called `basin`, which shadows the field inside that constructor.

The need comes from the shared parent. The reference is probably being renamed to `basinComponent` there, and once that happens every subclass that says `basin` stops compiling. A distinct name also removes the shadowing ambiguity, so a reader can tell the inherited component apart from a parameter or local of the same name. I want no change in behaviour here, only in naming.

I could keep a `basin` accessor or a duplicate field in the parent so the subclasses compile untouched. That would leave two names for one object and keep the confusion I am trying to remove, so I would rather update every use directly. I will also leave the qualification style mostly as it is: `this.basinComponent` where `this.basin` was, and a bare name where the code had a bare name. The one exception is the comparator call, which can drop the `this.` since nothing shadows it there. Rewriting the panels any further would only make the rename harder to review.

The main edge case is shadowing. In any method or constructor where a local or parameter is still named `basin`, the rename must not accidentally redirect a use to that local, or leave a use pointing at the local when it should point at the field. I need to check the canopy constructor in particular. I also have to catch every occurrence in each panel. That includes the `onShow` editability loop, which only strips the plane-2 suffix when `indexOf` is greater than zero and then checks for a non-null subbasin with a kinematic-wave transform. It also includes the column-name builder that compares the unit system to 1. Any occurrence I miss is a compile error, not a silent fault, which helps.

Beyond this file, the recession, simple-surface and canopy panels need the same substitution. I still need to look for further subclasses or helpers that touch the old name, including any code that writes to the field rather than reads it.

For tests, I would pin down what the user sees. The description should still contain the basin name in brackets, and the print header should keep its three-space separated segments. The headers should be the English ones exactly when the unit system is 1. The value columns should be editable only when `savePermitted()` is true. Applying an edit to a plane-1 row, a plane-2 row and a plain row should update the right subbasin's loss rate. Sort order 1 should still give basin order. Most of the real proof comes from a clean build across all the panels.